The second parameter of getBaseDrawingPoint is named `kors`. The name says nothing about what it holds, which is the pair of end-point ids used to find the two base points for drawing a name along a line. The comment where points are stored in countryPointOnMap refers to "a kors entry" and is just as unclear. Please rename it to something descriptive and keep the comment in step. Behaviour must not change.

getBaseDrawingPoint takes an id and an optional string array. When the array is null, it looks up id + ".0" and id + ".1" in GdxMap.countryPointOnMap. Otherwise it looks up "0" plus the first and second array entries. If either point is missing it returns null. Otherwise it returns copies of the two points. So the array is simply the ids of the two line end points, and the name `kors` obscures that. It is probably an unclear abbreviation. The comment in the tiled-map loading code that explains how keys are built ("0" + object name) repeats the same opaque word. I'll rename the parameter to endPointIds throughout the method body and update that comment so the two places stay consistent.

The rename is local to the method. Callers pass the array positionally, so no call site changes, and Java parameter names have no effect on behaviour. I won't restructure the null/non-null branches or touch the "0" prefix convention, because this is purely a readability change. The null check, the index accesses at 0 and 1, and the copy semantics stay as they are. No new test is really needed. Existing behaviour worth pinning down still applies: null is returned when either end point is absent, and the returned vectors are copies, so moving them leaves countryPointOnMap unchanged. Compiling is the main check.